Fetching a camera's voice record list always returns only the first ten records. The constructor already takes offset and limit, but it ignores them, so callers cannot page through longer histories. Requests should honour the paging values the caller passes in.

The GetVoiceRecordListRequest constructor takes camera_id, offset and limit. Only camera_id reaches the query parameters. Offset is hard-coded to "0" and limit to "10", so every call returns items 0 to 9 whatever the caller asks for, and later pages can never be loaded. The fix is to pass the caller's offset and limit strings into the BasicNameValuePair entries and to update the comments so they stop claiming fixed values. I keep the signature as it is, since callers already pass these arguments. Defaulting inside the request would hide what the caller asked for.

Callers that currently pass something other than "0" and "10" will now get different results, so their arguments probably need a look. Null values are an edge case, and I still need to check how URLEncodedUtils.format handles a null value. A test should build the request with, say, offset "20" and limit "5" and check that the encoded query string carries exactly those values alongside camera_id.